The handover popup in the management screen acts on stale or invalid data. A search result from an earlier popup, or from a phone number or invite code that has since been edited, still lets confirm go ahead. The target then may not match what is typed. When a search returns no building list, the previous list stays on screen. Opening an item whose price type is "3" can crash when its minimum price is not a whole number. Confirm should act only on a fresh search for the current input. The list should show only the current result. Price type "3" items should open without crashing.

Right now `datalist` is what opens the confirm path. It becomes non-null when a search returns data and is reset only after confirm succeeds. `editTextPhone` and `buttonQueren` are fields that point at the most recently opened popup. If I search, close the popup without confirming and open a new one, `datalist` is still set from the old search. The same thing happens if I search and then edit the phone or invite code: the handover still goes through, using `targetUser` from the earlier result. The result can be a handover to someone other than the person whose number is in the field.

I want to clear `datalist` in two places. The first is when the popup view is built, right after the fields are bound. The second is a `TextWatcher` on `editTextPhone` that clears it in `afterTextChanged`. I could instead compare the typed text with the query that produced the result. But that means storing the query somewhere, and a plain reset fits the rule the confirm comment already states: every handover needs a fresh search. One edge case is the user typing the same text back in. They then have to search again, which is acceptable. I also need to check whether the search code ever sets the text on `editTextPhone` itself, because the watcher would then clear `datalist` straight after. From the handler the text seems to come only from the user, but that still needs a look. I will update the confirm comment to list all the reset points.

For the list, the result handler only replaces `listString` and shows `poprecyclerView` when the building list is non-null. When a later search returns none, the old buildings stay visible. I will add an else branch that clears `listString`, notifies `adapter_addGuwen` and hides the recycler. Clearing in place works only if the adapter still holds the same list object. Since `setList(listString)` is always called with the field, that is probably true, but I should confirm `setList` keeps the reference and does not copy it. The comment where the adapter is created needs to say the list is emptied too.

For prices, `Integer.valueOf(data.getMinPrice())` runs for every price type, and the comment assumes the value is an integer string even for type "3". If it is not, opening the item throws `NumberFormatException`. I will skip parsing when `priceType` is "3" and leave `minPrice` null. That leads to two follow-ups. The max fallback copies the min, so `maxPrice` can now be null as well. I also need to check every later use of `minPrice` and `maxPrice` for type "3" for unboxing, and check whether `priceType` itself can be null before I call `equals` on it.

A test should cover these cases. Searching and then reopening the popup must not allow confirm without a new search. Editing the text after a search must block confirm. A result with no building list must hide the list. A type "3" item with a non-numeric minimum price must open without an exception.